The baby creation flow's parameters and its onboarding child model have been reshaped elsewhere. Today the profile screen still launches that flow with the old shape: a pregnancies list, a children list and a pager index, and an onboarding child described with images, date, weight, height and pregnancy local/remote ids. The profile screen should build its add-child and edit-child navigation against the current parameters: already-created children, children to prefill, how many children to create, and a child index. It should also keep computing the family components from the children sorted youngest to oldest. Until this is done the screen no longer fits the flow it opens.

The profile view model opens the baby creation screen in two places. addChild passes empty pregnancies and children lists, pagerIndex = 1 and a trailing positional 0. The edit path passes one OnboardingChild built from the profile child: images, date, weight, height, and pregnancyLocalId/pregnancyRemoteId. The state refresh calls a free-standing childrenSortedFromYoungestToOldest(state). The parameter names of CreateBabyParams.ByNormalFlow and OnboardingChild have probably changed, and the sorting helper now probably lives as an extension on the state. So these call sites need to follow.

I am renaming at the call sites, not adding compatibility overloads in the other classes. Overloads would keep two vocabularies alive, and "pregnancies" no longer fits what the list means. My mapping is pregnancies to createdChildren, children to prefillChildren, and pagerIndex = 1 to totalChildrenToCreate = 1. The last one changes meaning: the 1 now says "one child to create", not a pager position. I will still check against the flow that a value of 1 lands the user where they landed before. The trailing positional 0 stays, now documented as the child index. For the child fields, images becomes picture, date becomes birthDate, weight and height take the birth prefix, and the pregnancy ids become localPregnancyID and serverPregnancyID. That matches the source property names on the profile child for weight, height and the pregnancy ids. ChildGender.valueOf still throws IllegalArgumentException on an unknown gender name, and that behaviour is unchanged. The family-components flag stays as it is: false only for NoCondition with exactly one child.

I will update the comments on addChild to the new terms. A test should check that addChild navigates with empty created and prefill lists, a total of 1 and index 0. It should also check that edit prefills one child whose fields map one-to-one, and that the family component ordering still runs youngest to oldest.